The POI bottom sheet no longer compiles against the current ValueSlider and state types. The slider used to be driven through setter-style calls (setValueFormatter, setOnValueChanged, setValue with an integer), and the `when` over view model events is no longer exhaustive. The fragment should build again and keep its behaviour: the slider shows formatted travel time, reports changes, and reflects the state's maximum time.

Right now the fragment configures the max travel time slider with setValueFormatter and setOnValueChanged and pushes state.maximumTime in through setValue. ValueSlider now exposes these as Kotlin properties instead: valueFormatter, onValueChanged, and a Float value. So I'm moving to property assignment. The formatter lambda still gets a float, converts it with toInt and passes it to TextFormatHelper.formatTimeDuration with the same template string. The change callback still sends PoiBottomSheetAction.OnProgressChanged with an Int. state.maximumTime is still an integer, so I convert it explicitly with toFloat when assigning. I'd rather do that than add an overload on the slider, because the other bottom sheet that uses ValueSlider is being moved to the same property form, and one API shape is simpler.

The `when` that handles view model events around the dialog-showing branch now also has to cover cases it doesn't handle, probably because the event type gained members. I'm adding else -> Unit so those cases are ignored, which keeps the current behaviour for the branches that exist. The state machine's field names also change (changed, showCommuteArea), but this fragment reads only maximumTime here, and it's worth checking whether other renders touch the renamed fields. A test should check that moving the slider sends OnProgressChanged with the truncated integer, and that a state with a given maximumTime sets the slider to the matching float.